PageIndicatorMarker spells out android.view.Gravity.CENTER in full wherever it adds its normal and selected icons. This is noisy and does not match how the rest of the code refers to framework classes. The wanted outcome is tidier, consistent source with identical layout behaviour.

Right now, when normalIcon or selectedIcon is null, the marker creates an ImageView and adds it with LayoutParams(-2, -2, android.view.Gravity.CENTER). Both icons are wrap-content and centred in the FrameLayout. The fully qualified name works fine, but it is clutter. The file already imports View, FrameLayout and ImageView, so importing Gravity and using the short name follows the existing style. Nothing in the file clashes with the name Gravity, so the import is unambiguous. This is a readability cleanup only: the constant, the -2 sizes and the setAlpha(0f) on selectedIcon stay the same.

The same source-level tidying is happening elsewhere at the same time. For example, NotificationView's lambdas become anonymous View.OnClickListener and Runnable classes, and its new View import goes with that. This file needs nothing beyond the import. There is no behaviour to test. A compile check plus a quick look that both markers still render centred is enough.